On the new repair-report form, sending a report whose picture upload fails, or comes back with a non-success state, leaves the loading dialog spinning with no message. The user is stuck behind the dialog. Wanted: the dialog closes and the reason is shown. Also, leaving the form should stop listening for picture-preview deletions.

Right now, when the upload header result comes back, onSuccess only handles the success branch. There it dismisses the ProgressDialogUtil dialog and goes on to addProperty. Any other state falls through silently, so the dialog opened for sending stays up. onFaire only toasts the message and never dismisses the dialog either. The fix is to add an else branch that dismisses the dialog and toasts headerBean.getState(), and to dismiss the dialog in onFaire before the toast. Dismissing is probably harmless if no dialog is showing, but that still needs a look.

Separately, onDestroy unregisters EventBus but not the broadcastReceiver registered for "com.luck.picture.lib.action.delete_preview_position", so it outlives the activity. I'll unregister it there with the same action. FeedBackCreateNewActivity has the identical pattern and gets the same treatment.

A test should route the image upload to fail or return a bad state. It should then check that the latest toast carries that message and that no loading dialog remains.